The recycler screen's binding exposes its included toolbar through a generic include-binding type. That does not match the typed binding the toolbar layout actually has, which other screens are moving to. It should expose the toolbar through the toolbar layout's own binding type. Callers can then reach its views with the right type, consistent with the other screens.

RecyclerLayoutBinding currently declares its toolbar field as IncludeBinding and takes an IncludeBinding in its constructor. The doc comment already says the toolbar is a binding of an included layout rather than a plain view. The generic type doesn't say which layout it is, though. UserProfileBinding and FeedbackBinding2 are switching their toolbarInclude fields to ToolbarTitleBinding, so this class should follow for consistency. I'll change both the field type and the constructor parameter to ToolbarTitleBinding. The field is final and assigned from the constructor, so the two have to agree.

The other fields (titleView, divider, recyclerView, emptyView, rootLayout) keep their types and order. Whatever builds RecyclerLayoutBinding probably passes an IncludeBinding today. That implementation class and any screen code that reads binding.toolbar still need a look, because they would now have to supply or expect a ToolbarTitleBinding. A test should pin down that binding a recycler layout yields a toolbar field of ToolbarTitleBinding, not null, whose views come from the included toolbar.